The enum that says whether a connection goes to a remote machine or to the device's own shell is called ConnectionType2. The name is unclear and is easily confused with ConnectionType. Callers such as the suggestions screen should use a clearly named host-type enum so that the local/remote check is readable and consistent everywhere.

In the suggestions fragment, when a suggestion carries a connection, the code compares `getHostType()` against `ConnectionType2.local`. A local connection needs location permission first. If the permission is missing, the item is parked in `permissionsViewModel` via `setPendingItem` and permissions are requested. The comparison works, but the name `ConnectionType2` says nothing about its meaning. It also sits next to `ConnectionType`, which describes protocol (ssh, telnet, both, none, local). The `Connection` interface is being reshaped so that `getHostType()` returns a `HostType` with values `remote` and `local`, and `Host` defaults to `HostType.remote`. That means every caller comparing against the old enum has to switch.

I could fold the distinction into `ConnectionType` by checking `getType() == ConnectionType.local`. But keeping the host-type check matches what `Host` exposes and leaves the permission logic untouched. The change here is only the import and the enum constant. The SSH key delete dialog gets the same treatment for `remote`. Other users of the old enum probably remain and still need a search. A test should confirm that a local suggestion without location permission is parked and triggers a permission request, while a remote one does not.